The band settings screen (auto light-up, BLE disconnect alert, ANT+, 12/24 h format, and which wrist the band is worn on) is only checked against the Care band. Nothing confirms that the same toggles reach a CareX or a CareOne, or that they are saved for those devices. The CareX and CareOne go through their own receivers and listeners, so a fault there would go unnoticed. There is also a teardown problem when the sync flow stops. If one of its broadcast receivers was never registered, the others may be left registered too. Each device type's toggles should reach its own band and be stored.

When the sync flow stops, SyncFlow sets isSyncComplete to false. It then unregisters care_receiver, careX_receiver and careOne_DATA_receiver inside one try block, and an IllegalArgumentException ends up in an empty catch. unregisterReceiver throws that exception for any receiver that is not registered. So when the first call throws, the next ones never run. With a CareX or CareOne paired, care_receiver is probably the one that was never registered. In that case the CareX or CareOne receiver would stay registered after teardown and keep hearing broadcasts in later flows and tests. I'll loop over the three receivers and give each call its own try/catch, so one missing registration no longer blocks the rest. I want to keep swallowing the exception rather than tracking which receivers were registered, because that would add state for nothing. The comment needs to say that each receiver is handled on its own.

The existing toggle test covers only the Care band. It checks the stored details and the fourth byte of care.settings at a few indices. I'll add one test each for the CareX and the CareOne, so their own paths are exercised. Each test should check the tip text, which names the right device (string_layout_deviceCareXName or string_layout_deviceCareOneName). It should also check the JSON stored under the DeviceType, and what the simulated band actually received.

The CareX needs an extra step. Its pairing screens leave it unlinked, and it links only once the notification listener is bound and about a minute has passed. So I need a helper that acts like the user granting notification access. It puts the component in the secure setting enabled_notification_listeners. It then builds and binds NotificationListener through Robolectric with the NotificationListenerService SERVICE_INTERFACE intent, and idles the main looper for 61 seconds. After that it calls settle at most 20 times, stopping as soon as CareXProfile.profile reports a connection, and then asserts that it is connected. The bound ServiceController goes into a field, and tearDown unbinds and destroys it before the band goes out of range. That way, a service left over from one test does not affect the next.

For the CareX, I'll tap auto light, BLE alert, ANT+, 12 h and the right wrist. The stored values for switchAutoLightUp, switchBLEAlert, switchANTPlus, timeFormat and handedness should read false, false, true, false, true. The band's settings at indices 6, 8, 9, 5 and 10 should carry 0, 0, 1, 0, 1 in the fourth byte. That mirrors the Care assertions, which keeps the two comparable.

The CareOne has no auto light-up and no ANT+, so its tip is for the BLE alert, and only three toggles are tapped. The stored BLE alert, timeFormat and handedness should be false, false, true. On the band side, antiLost should be false and the heard log should contain "F 0321000000000000". timeFormat should be 2, because the CareOne uses 1 for the 24 h that a true timeFormat stands for and 2 for 12 h. rightHanded should be true. I'll put the heard log in the assertion message so that a failure shows what the band got.

Edge cases: the 61 seconds only has to pass the one-minute link delay. The loop of 20 settle calls keeps the test from hanging if the link never comes up. The CareOne test does not bind the listener, which is probably fine since it isn't needed there. I still need to check that CareXBand and CareOneBand expose putInRange, settings, heard, antiLost, timeFormat and rightHanded as these tests expect.